The dashboard product list item only shows an empty container today. Each card needs to display the product's image, title, price and share count so users can see what a product is at a glance. The item's data binding should expose those views so the adapter can fill them in, while the existing parent container stays available as before.

Right now ListitemDashboardProductBinding holds only layoutParent, a ConstraintLayout. Its constructor takes just the binding component, root, local field count and that one layout. Nothing inside the card can be reached from code, so the dashboard adapter has nothing to bind product data to. The real cause is that the layout has no image or text views with ids. Once the item layout gets an AppCompatImageView for the picture and AppCompatTextViews for title, price and share count, the binding class has to follow. I'm matching the pattern the other binding classes use rather than calling findViewById in the adapter.

That means adding the AppCompatImageView and AppCompatTextView imports and the @NonNull final fields ivImage, tvPrice, tvShareCount and tvTitle. They go in alphabetical order around layoutParent, with the constructor parameters in the same order and each field assigned. Every place that calls this constructor has to pass views in the new order, and the adapter still needs a look so it actually populates these fields. A check should inflate the item and confirm that all five fields are non-null and point to the matching ids.